The traffic monitor still depends on the old application-context holder in the client base package. That holder is being replaced by one in the fragment utilities package. Traffic speed sampling should use the new holder so the module builds once the old holder is gone.

Today sampleSpeed asks AppContextHolder.getContext() for the application info uid. It uses that uid to check whether TrafficStats.getUidRxBytes returns -1. If it does, it treats total received bytes as 0. Otherwise it reads TrafficStats.getTotalRxBytes(). The holder being imported now lives under app.fragment.util, and it exposes the context as a Kotlin property, so the call becomes AppContextHolder.context rather than a getter. I keep the uid check, the -1 fallback and the speed calculation exactly as they are. Only the context lookup changes.

I also import app.mine.log.DebugLog, probably for logging elsewhere in this object. Other callers of the old holder across the project still need a look, and the old import must not linger. A test should check two things: sampleSpeed still returns a speed based on the time and byte deltas, and it still falls back to zero bytes when the uid stats are unsupported.